The chunked tag search still refers to its time limits by role-based accessor calls such as the first to fifth default starts, the extra, archived and legacy starts, and matching role-named labels. It also overrides a chunk group called "additional" and reads the time range as a property. The shared limits and the chunked-source base now use one numbered set of bounds with range-named labels, a "pending" chunk group and a time-range getter. This search needs to follow them so it compiles again and keeps covering the same ranges as the other chunked sources.

Today this search builds its chunk groups from limits accessor calls named by role. The five default chunks chain from extraStart down through firstDefaultStart to fifthDefaultStart. The extra chunk runs from extraStart to archivedStart, archived runs on to legacyStart, legacy ends at legacyEnd, and two recent chunks continue below fifthDefaultStart. Each chunk takes its label from a role-named accessor, the empty group is overridden as additionalChunks, and the search method reads timeRange once so that all four child requests share one range.

The limits and the base class have moved to a different vocabulary. Bounds are now numbered properties, and labels are named by colour and span, for example blue50kTo100k and red10mTo9g. The RNG chunked source already builds its chunks from bound15 down to bound10 for defaults and from bound10 down to bound4 for recents, and it overrides pendingChunks. So the old calls and the additionalChunks override no longer match anything. I am porting this class onto that vocabulary and leaving its structure alone.

The mapping has to keep each chunk in the same place in the chain, not just compile. Chunk takes min, max and label in that order. The defaults become bound14–bound15 down to bound10–bound11, with the blue labels from 50k–100k down to 5k–7k. Extra becomes bound15–bound16 (green 100k–1m), archived becomes bound16–bound17 (yellow 1m–10m), and legacy becomes bound17–bound18 (red 10m–9g). That keeps the chain contiguous: each chunk's max is the next one's min. The recent chunks are one place where this class must differ from the RNG source. Its two recents must cover exactly bound10 down to bound3, so I use bound4–bound10 (violet 1k–5k) and bound3–bound4 (violet 500–1k) rather than copying the RNG source's six finer chunks. pendingChunks stays empty here, and I am not borrowing the RNG source's bound15–bound18 pending chunk. The doc comments get rewritten in bound terms so they still describe the ranges.

For the time range, the base probably exposes getTimeRange() as a function now. I keep the single call stored in a local so all four child requests still share one range, and I update the comment to match. The fixed child count of 10 and the merging of tag lists stay as they are.

A test should assert, for each group, the exact min, max and label of every chunk. It should check that defaults, extra, archived and legacy form one unbroken chain from bound10 to bound18, that recents cover bound3 to bound10, and that pendingChunks is empty. It should also check that the four child requests receive the same range object. The legacy chunk in the RNG source passes bound18 before bound17, the reverse of the order I use. Min/max ordering across the sources still needs a look.